The activity request codes are bare integers, such as 1, 2, 3, 5, 6, 7 and 9. They are repeated wherever an activity is started for a result and wherever the result is dispatched in the passenger and driver facades. Nothing ties the number a fragment sends to the branch that handles it, so a mistyped or reused number silently routes a result to the wrong handler or to none. Tests that drive the facades pass the same unexplained numbers. The codes should have one readable, shared definition that senders, handlers and tests all refer to.

In PassengerFacade's result handling, the switch on requestCode branches on literal 1 (accepting an offer for my trip request), 5 (sending a request to an open trip offer), 9 (requesting a seat on an open regular offer) and 6 (creating a new trip request). HomeFragment passes the matching literals to startActivityForResult, and the DAO and flow tests pass them to processActivityResult. The only link between sender and handler is that both sides happen to write the same number. The fragment even needs a comment saying that MyTripOffer and accepted MyTripOffer share code 3.

I'll define named constants in AppConstants, which PassengerFacade doesn't import yet but the tests already use. Then I'll replace every literal with its name. The names are SELECT_MY_TRIP_REQUEST, SELECT_OPEN_TRIP_OFFER, SELECT_OPEN_REGULAR_OFFER and SELECT_NEW_TRIP_REQUEST, plus the driver-side SELECT_OPEN_TRIP_REQUEST, SELECT_MY_TRIP_OFFER, SELECT_MY_TRIP and SELECT_NEW_OFFER. I could have used an enum, but switch labels need compile-time int constants and startActivityForResult takes an int, so static final ints are the natural fit. The values must stay exactly the current numbers, because existing behaviour depends on them. Two different screens must not end up sharing a value by accident, but the deliberate sharing between startMyTripOfferActivity and startMyAcceptedTripOfferActivity has to stay.

Besides this facade, the driver facade's switch, HomeFragment and the tests all move to the constants. Other callers of startActivityForResult probably exist and still need a look. The handling inside each case branch stays as it is. The tests should keep exercising each path through the constants: accepting an offer, sending a request, confirming an offer, and refusing an emptied new-request or new-offer form with the failure toast. That way a wrong mapping between a name and its handler shows up as a failure.